When the enum lookup table for an integer actual value cannot be loaded, an I/O error escapes while the value object is being built, but nothing in its signature says so. Callers cannot handle this failure on purpose and are surprised by it. The failure should be part of the constructor's visible contract so callers must deal with it.

Right now the ActualValueInteger constructor calls the super constructor and then builds enumLookup as a new MantabTable from instance.label3. MantabTable can throw an IOException when the table cannot be loaded, but that exception is not declared. So the constructor's signature hides the failure. Callers also cannot write a catch for IOException around the construction, because the compiler rejects catching a checked exception that the try body does not declare. I want the constructor to declare throws IOException, and I'll note next to the call why it can be thrown.

There are two other options. I could catch the exception inside and leave enumLookup as null, since the field already starts as null. That would hide a broken table and probably cause a failure later when an enum value is formatted. Wrapping it in a runtime exception would hide it too. Declaring it is the honest choice. Every place that constructs ActualValueInteger now has to catch or pass on the IOException, and those call sites still need a look. A test should check two things: a label whose table cannot be loaded makes construction throw IOException, and a valid label still builds the object with a usable enum lookup.